In the VPN service's TCP handling, the local variable that holds the hostname pulled from a TLS ClientHello is named `clientHello`. The name suggests it holds the handshake message itself, which misleads anyone reading the SNI sniffing path. It should be renamed to say what it actually holds, with behaviour unchanged.

In the TCP path, once a session has sent at least three packets and no bytes yet, there are more than 10 data bytes, and `getProtocolType()` returns 2, the code works out the payload offset and checks the first byte. If it is 0x16, the start of a TLS handshake record, it calls `HttpDataParser.parseSniHost` and stores the result in a String named `clientHello`. If that is not empty, it becomes `session.remoteHost`, and the port defaults to 0x1BB when `remotePort` is 0. The value is only ever the server name, never the ClientHello bytes, so the name points readers the wrong way.

I am renaming it to `sniHost`, which matches the method that fills it and the field it feeds. The declaration, the assignment, the `TextUtils.isEmpty` check and the copy into `session.remoteHost` all change together. The variable is only used inside this block, so nothing else in the file or project needs to change. Behaviour stays identical, including the empty-result case that leaves host and port untouched. A test, if one is added, should confirm that a TLS record with an SNI still sets `remoteHost` and fills `remotePort` with 0x1BB when it was 0.